Message screens still declare their binding bound against the old BindingHolder holder type. The fragment base classes are moving to AndroidX ViewBinding, so those screens no longer compile against their parent. They should accept ordinary ViewBinding classes and keep the dark-icon status bar setup they always get.

BaseMessageFragment extends BaseVmBindFragment and constrains VB to BindingHolder. The parent now bounds VB by androidx.viewbinding.ViewBinding, and BaseBindFragment resolves the binding class through the first ViewBinding type argument. So the bound here has to match, or no subclass type-checks. I swap the import and the bound and don't add any bridging type. A shim would keep two binding abstractions alive for no gain. The overridden onCreateView stays final, so every message screen still runs the ImmersionBar setup.

I also narrow its return type from View? to View. That is a legal Kotlin override narrowing. It probably matches what the parent's onCreateView yields now that the binding root is non-null, but I need to check that rootView really is non-null. Subclasses, and any override of the returned view, may need new binding types. A test should check that a subclass with a concrete ViewBinding inflates through reflection and gets a non-null root with the status bar applied.